The close-timer contract is still called `CloseTimerControl`, which hides what it is: a callback that activities implement so fragments can report user activity. It should carry a listener-style name, and every consumer, including the preferences screen's scroll handling, should use that name. Behaviour must stay the same.

In `UserPreferencesFragment`, the RecyclerView scroll listener checks in `onScrolled` whether `attachedContext` is a `CloseTimer.CloseTimerControl`. If it is, it casts to that type and, unless `isTimerCanceled` is true, treats the scroll as activity that pushes the close timer back. The local variable there is already called `closeTimerListener`, which suggests the nested interface is really used as a listener. I am renaming the nested type in `CloseTimer` to `CloseTimerListener`. I am not adding a typealias, because keeping both names would leave two names for one contract.

In this file that means updating the import and both the `is` check and the cast. The rest of the logic stays as it is, including the rule that a canceled timer is left alone. Every other implementer and caller of the old name, probably activities and other fragments, still needs a look so the project compiles. A test should confirm that scrolling still delays a running timer and does nothing once the timer is canceled.